The view binder for EditDepartmentActivity still uses an explicit cast to ListView and imports ListView just for that. Sibling binders like ContactsImportActivity and AddEmployeeActivity have dropped redundant casts. This binder should match that style, with behaviour unchanged.

In the bind method, departmentListView is assigned from finder.castView with a (ListView) cast in front. The fields in the other binders already take castView's result directly. That tells me castView probably infers its return type from the target field, which would make the cast redundant. The ListView import exists only for that cast, so it goes too. Nothing else in this class looks like it needs ListView, but I'll check before deleting the import. The other binders also dropped a (View) cast around findRequiredView. This binder already assigns that call straight to view, so there is nothing to do there.

An alternative is to keep the cast for readability. I'd rather match the sibling binders so all generated-style code reads the same. The runtime check moves into castView's generic return, probably with the same ClassCastException behaviour. A compile of the module should confirm that the inference works. A screen test that opens EditDepartmentActivity and touches department_list should confirm that binding still succeeds.